The ad wrapper classes call the SDK service singletons through long fully qualified package paths inline. This makes the load calls hard to read and inconsistent with the rest of the code. The call sites should use imported short names, with no change in behaviour.

In RewardVideo, the load path reaches the mediation service by writing out com.ss.union.sdk.ad_mediation.impl.MediationAdServiceImpl in full before calling getInstance().loadRewardVideoAd. Nothing else in the file needs the full path. The other SDK types, such as LGMediationAdService and LGMediationAdRewardVideoAdDTO, are already imported. I'll add an import for MediationAdServiceImpl and shorten the call. This is a readability fix only. The listener, the DTO and the Activity cast stay exactly as they are. Before relying on the short name, I should check that no other class named MediationAdServiceImpl is imported into this file.

The same pattern shows up in the other ad wrappers, so I'll fix them together for consistency. FullScreenVideo uses MediationAdServiceImpl. NativeExpressFeed and SplashScreen use com.ss.union.sdk.ad.impl.AdServiceImpl, and SplashScreen also spells out SplashAdCallback in full. There is no runtime behaviour to test here. It is enough that each file compiles and the reward video load still fires as before.